The reader-pages screenshot test assumes the bookmark it adds is in chapter 0. When the reader opens on a different chapter, the wait after tapping the bookmark never succeeds and the test hangs or fails. The test should wait for whichever chapter was actually bookmarked.

The test opens NewBookReadActivity and waits until `pages` is non-empty. It then clicks the add-bookmark button, opens the menu and goes to the bookmark list. Later it taps the first bookmark item and waits for `reader.chapterIndex == 0`. That hard-coded 0 only holds if the reader happened to start on the first chapter. The starting chapter probably comes from saved progress or from how the book is set up, so it is not guaranteed. If it is anything else, the bookmark points to that chapter and `waitFor` never sees 0.

My fix is to capture `reader.chapterIndex` right after the bookmark click, before `showMenu` or any navigation, and compare against that value in the wait. I prefer this to forcing the reader to chapter 0 first, because it keeps the test's flow the same and just makes its expectation honest. The value is stored in a local that is never reassigned, so the lambda can use it. The test should still prove that tapping the bookmark returns to the chapter it was added in and that pages load there.